The main `app` activity, and the `j1` and `j3` screens with it, create a lot of one-use local variables that only feed the next line: an Intent just to start an activity, an AdRequest just to load the banner, an AlertDialog just to show it. This clutters the activity's several help-dialog methods and the click handlers. The code should read more tightly, with exactly the same behaviour for navigation, ads and dialogs.

In `app`, the recharge branch of the click handler builds `Intent intent = new Intent(app.this, recharge.class)` and then calls `startActivity(intent)`. The banner setup builds an `AdRequest` through the builder, keeps it in `adRequest`, and passes it to `mAdView.loadAd`. Each of the help-dialog methods ends by storing `helpBuilder.create()` in `helpDialog` and then calling `show()`. None of these locals is read again, so the goal is to inline each one: `startActivity(new Intent(...))`, `mAdView.loadAd(new AdRequest.Builder().build())`, and `helpBuilder.create().show()`.

This is purely a readability cleanup. Evaluation order is unchanged, because the object is still created before it is used. Call order in the recharge branch is also kept: `startActivity` still runs before `startAppAd.showAd()`. The existing comment there says the balance is not lowered. That behaviour stays as it is and is outside this change. Inlining the dialog does drop the only reference to the `AlertDialog` after it is shown. No method goes on to dismiss or inspect it, so nothing is lost. If `AlertDialog` is still used as a type elsewhere in the file, the import stays. Otherwise it probably becomes unused, and that needs a look. The same applies to the `Intent` and `AdRequest` imports.

I'm applying the same inlining to the button handlers and banner code in `j1` and `j3` so the screens stay consistent. I'm leaving their ad ordering alone, including the double `showAd` call on the fourth button. There is no meaningful unit test for this. The check is a manual pass: each button still opens its target screen, the banner still loads, and each help dialog still appears.